Several layout comments across the UI classes still explain GridBagConstraints by raw integer values, such as "anchor WEST (17)", "anchor CENTER (10)" or "fill BOTH (1)". The code they describe already uses the named constants GridBagConstraints.WEST, CENTER, EAST, NORTH, BOTH and NONE, so the numbers no longer explain anything. They are noise that a reader has to check against a table, and they can drift out of step with the code. Comments should describe the layout in terms of the named constants only, or leave out what the code already says plainly, while keeping the explanation of weights, spans and insets.

In ObjetFlottantUI, three comments describe the GridBagConstraints calls with both the constant name and its integer value: the action buttons, the label/editor rows of the table, and the comment area. All the constraint arguments already use GridBagConstraints.CENTER, WEST, EAST and BOTH. The numeric annotations probably date from a time when the calls used bare literals. Now they only repeat the source, and a wrong number could mislead someone.

The fix is to rewrite the comments, not the code. Where a comment only restates the anchor and fill of the call right below it, as for the buttons and the comment area, I drop that sentence. What stays is what the call does not make obvious: four buttons sharing width equally through weightx 0.5, and the comment area being the only row with vertical weight 0.7. For the label/editor rows I keep the names WEST and EAST, because the sentence contrasts labels with editors and the names carry meaning there. I remove only the parenthesised numbers. I considered changing the calls back to literals or adding named local constants, but that would be backwards and would widen a comment-only cleanup into a behaviour-touching one.

The other UI classes have the same pattern, so I apply the same rule to each of them: SetSeineUI, TripSeineUI, ActiviteUI, RouteUI and the unnamed body-layout class. Where a comment was nothing more than a legend mapping numbers to names, the legend goes away entirely. One thing to watch is that the reworded text stays true. For example, the nomSupply and operation editors really are column 1 with weightx 1.0 and anchor EAST, and the insets really are 3 pixels. I must not accidentally drop facts such as the wrapper note about boxComponentWithJxLayer.

No runtime behaviour changes, since every GridBagConstraints argument stays identical. No test is needed beyond compiling. A quick search for patterns like "(17)", "(10)" or "fill 1" across the sources should come back empty once I'm done.